The two progress counters in the combo puzzle game have names that no longer say what they count. The count of artifacts found in the artifact mode is called "extra", and the count of challenge tokens earned by reaching a stage's score goal is called "bonus" in the game class and "star" in the saved-record field. Readers of the menu-lock logic and the save/load code have to work out which is which. Each counter, in the game class and in the saved settings, should carry the name of the thing players actually collect. Behaviour and the saved record layout must stay exactly as they are.

Right now ComboGame keeps two public static bytes. extraCount goes up by one in the artifact-match code, right before Engine.saveRecords() and showArtifactFound(). Engine's menus use it to decide how many challenge entries (texts 58–62) are enabled, whether entry 57 is available, and how far the cursor can move on screens 14 and 8. bonusCount goes up when mode 2 reaches scoreGoals[level - 1] for the first time. At 5 or more it shows text 86. It is drawn as the row of token icons, and it gates entry 87 and the cursor on screen 9. On the Engine side the loaded values sit in savedExtraCount and savedStarCount, and ComboGame copies them in when the loop starts. So one counter has two unrelated names across two classes. That is the whole problem.

I will rename the pair to artifactCount and tokenCount in ComboGame. The saved mirrors become savedArtifactCount and savedTokenCount in Engine. I am doing a pure rename and not adding comments to the old names. Comments would leave the star/bonus/extra mismatch in every use site, and the tests already describe these values as "tokens" and "artifacts" in their assertion messages. I keep the types, the initial zeroing in the constructor-style setup and in resetSettings, and the byte casts when loading. Load order in loadRecords has to stay the same: the artifact count is read from the same data offset as before, so old records still load correctly. I should still check the matching write side in saveRecords, which I expect uses the same ComboGame fields and may need its references updated too.

The tests reach these fields by reflection, using string names. The compiler won't catch a missed string there, so I have to update all of them: the reset loop in Phone, menuLocksOpen in RulesTest, and challenge, the artifact test and progressKept in JobsTest. A stale name would probably only fail at run time as a missing field.

The existing tests already pin down the behaviour I need to keep. Five tokens open Expert on screen 9. Two artifacts open two challenges on screen 14. Reaching 500 in the challenge bumps the token count to 1. Finding an artifact increments the count and record()[5]. A save/load round trip restores 3 artifacts and 4 tokens. If all of these pass under the new names, the rename has preserved both the logic and the record layout.